The app-version repository still exposes its own method name and uses field names on the version model that no longer fit the shared service interfaces the other repositories now implement. It should conform to the shared config contract so callers can depend on that interface and not on this class.

Today the repository overrides getLatestAppVersion, which calls appVersionService.getLatestAppVersion() on the IO dispatcher. It maps a Success into AppVersions, copying only the two version codes. It maps Failure.Error through parseErrorBody and Failure.Exception to GenericError. The other repositories are being moved onto generic interfaces in api.service, and a config interface with a single suspend fetchConfig returning ApiResult<AppVersions> now exists. So the override has to take that name, and this class probably needs to declare that interface as well. I would rather rename the override than add a wrapper that delegates to the old name, because a wrapper leaves two entry points that do the same thing.

The AppVersions properties change from minimumRequiredVersionCode and newestVersionCode to minimumVersion and newestVersion. That lines them up with the response fields. Every reader of those properties, probably the update-prompt logic, has to be updated along with the DI binding and any callers of the old method name. The retrofit service method keeps its name. The error mapping and the dispatcher stay the same. A test should check that a Success copies minimumVersion and newestVersion correctly, and that both failure branches still produce the same results as before.